The cached car-series table only stores the official fuel consumption, so combined fuel consumption, repair/warranty policy and country of origin for a series are lost when series data is cached locally. Those three values need to be kept in the local cache like the other series fields so screens can show them offline.

In Serial's table definition, createTable builds only the column list with a StringBuilder and hands it to SQLUtility.createTable along with TABLE_NAME. Each entry ends in ", " except the last, which today is OFFICIALFUEL as a TEXT column. So there is nowhere to store combined fuel, repair policy or country. I add SUMMARYFUEL, REPAIRPOLICY and COUNTRY as TEXT columns, matching how the neighbouring descriptive fields are typed. Appending at the end means OFFICIALFUEL needs a trailing separator and COUNTRY becomes the new terminal entry, and the comment that warns about the separator should name COUNTRY instead of OFFICIALFUEL.

The column constants and the code that fills and reads them still need a look; I assume they exist or come with this work. Existing installs probably already have the old table, so whether the cache gets dropped or upgraded needs checking, or the new columns will be missing there. A test should create the table fresh and confirm all three columns exist and round-trip values.